In the case selection list, the organisation name on each case row is updated from a background thread, which Android does not allow. Once hidden, a recycled row also never shows the name again. Each row should reliably show its case's organisation name, or hide the field when there is none.

Right now the executor's lambda calls getSyncOrganisationForCase and then sets the text or visibility of caseSelectionOrganisationName on a worker thread. Touching views off the main thread can throw or behave unpredictably. The code already shuts the executor down and blocks on awaitTermination, so the lookup has finished by the time that call returns. It is simpler to leave only the database query in the lambda and apply its result to the view on the calling thread afterwards, rather than posting back through a handler or runOnUiThread. I'm keeping the existing blocking structure and not reworking it into proper async loading here.

Because view holders are recycled, a row hidden with GONE for a case without an organisation would stay hidden when it is reused for a case that has one. So the non-null branch must also set VISIBLE. A test should bind a holder to a case without an organisation, then rebind it to one with an organisation, and check the name is visible and correct. It should also confirm that no view is touched off the main thread.